When the OpenLigaDB SOAP service accepts a connection but never answers, a call from DefaultOpenligadbUpdateService hangs forever and the update never finishes. Such a call should give up after a bounded wait and fail through the usual OpenligadbException path, just like a closed port does.

Right now the SOAP call opens an HttpURLConnection on the endpoint, sets POST, output and headers, and sets no timeouts at all. HttpURLConnection defaults to an infinite connect and read timeout. A closed port fails at once, because the connect is refused. A server that accepts the TCP connection and then stays silent blocks the read forever. So the update thread hangs instead of surfacing an error. I'll add one shared timeout constant of 30 seconds. I'll apply it with setConnectTimeout and setReadTimeout on each connection before any I/O. The resulting SocketTimeoutException is an IOException, so the existing error handling should probably wrap it into OpenligadbException like other failures, but I'll confirm that. A request-level or executor-based deadline would be heavier than needed.

For the test, I'll reuse the ServerSocket in failedCallsSurfaceAsOpenligadbException. While it is still open it accepts connections into its backlog but never responds, which is exactly the silent-service case. So I'll assert the call fails inside that try block as well as after the socket closes. A 60 second JUnit timeout on the test turns a regression into a failure instead of a hung build.